The streak check screen draws its own version of the week's days: a label over a flat coloured dot for each day, orange for checked-in, blue for a grace day, grey otherwise, with today's dot popping in from a smaller size. That row doesn't match the week row used elsewhere in the app, which rings the last checked day and a grace day before it. The streak check's week page and goal-completed page should show that same week row, so users see one consistent picture of their streak everywhere.

Right now the week is drawn by a private `Week` composable that lays out a `Row` of `Day` columns. Each `Day` shows `day.label` in the secondary text colour, then a 32dp circle whose colour comes from `day.onClick`: `BookingListLambda.CHECKED_IN` gives 0xFFFFB461, `GRACE_DAY` gives 0xFF66D0FF, and anything else a faint 0x33000000. The last day is scaled by a `todayScale`. `WeekPage` holds a `checked` flag that starts false and flips to true after `viewModel.pendingJobB.join()` in a `LaunchedEffect`. It passes that flag into `WeekContent`, which turns it into 1f or 0.8f. `GoalCompletedContent` always passes 1f.

The problem is that this hand-made row is a second, different rendering of the same data. The app already has a week row inside `DonationDialogContent`, its `streakWeekContent`. That row is drawn by any of the lambda ids 11–14 and 16–28 for the week it captures, and it rings the last checked day and a grace day before it. Two renderings drift apart, and the streak check screen is the one that looks wrong. So I want both pages to delegate to that existing row instead of keeping a look-alike.

I'll add a small private `weekRow(week)` that builds `DonationDialogContent(week, 11)` and invokes it with `null`, `currentComposer` and 0. Any of the week ids would do, and 11 is simply the first. I also considered adjusting `Week` and `Day` to imitate the rings. That would still leave two implementations to keep in step, so delegating is the better choice. The `0` changed-flags argument means the lambda can't skip based on stability. That's acceptable for a row this small, but I should note it. The `null` first argument is probably an unused receiver or parameter of that lambda. I'll confirm the lambda tolerates it before relying on it.

With the shared row in place, the today-scale effect has nothing to act on. So `WeekContent` drops its `checked` parameter, and `WeekPage` drops the `remember`ed flag and the `pendingJobB` wait. That wait existed only to time the check mark. I should check whether anything else depends on `pendingJobB` being joined from here; probably nothing does. The goal-completed page keeps its own `celebrate` scale on the count, which this doesn't touch. The now-unused imports go too: `background`, `size`, `CircleShape`, `Color`, `ActionButton` and `BookingListLambda`. I'll add `currentComposer` and `DonationDialogContent`. The doc comment on `WeekContent` should describe the shared row rather than `checked`.

Other code has to change with this. The `ˑ` entry in `u2bc` calls `WeekContent(state, true)` and must become `WeekContent(state)`. I need to search for any other `WeekContent` callers before removing the parameter, since a stale two-argument call would fail to compile. Edge cases to keep in mind are a week with no checked day, a grace day that isn't directly before the last checked day, and an empty `streakDays` list. All of these are now handled by the shared row, whatever it does.

A test should render `WeekContent` and `GoalCompletedContent` with a week containing a checked-in run and a grace day. It should assert that the row matches what `DonationDialogContent`'s week content draws for the same `StreakWeek`, with the last checked day and the preceding grace day ringed. It should also check that the reminder composable still appears above the button, and that the `u2bc` entry point still composes without the removed argument.